Several methods in the news detail and news list fragments contain statements whose results are thrown away, such as calls to getArguments() and tag lookups that are converted to strings and never used. They add noise and mislead readers. They should go, with behaviour left unchanged.

In the answer-checking loop of NewsDetailFragment, the EditText branch reads the question_number tag, converts it to a string, strips "{" from it and throws the result away. The RadioGroup branch does the same lookup and toString() with nothing after it. onCreate in both NewsDetailFragment and NewsListFragment calls getArguments() and ignores the return value. These calls have no effect a caller could see. One exception is the tag lookups: if the question_number tag were ever missing, the toString() would throw a NullPointerException. Deleting them removes that crash path, which is harmless. I am deleting the statements rather than storing their values in variables, because nothing downstream needs the question number or the arguments at those points.

The solution tag handling, options_question_view, and the checked-radio-button logic stay as they are. Nothing else needs changing. A test should confirm that scoring of EditText and RadioGroup answers, and fragment creation with and without arguments, behave as before.